Two problems show up on the Messages tab. First, a conversation whose sender has no nickname in the local contact list shows the raw user id, and it keeps doing so. Right after login, contacts often have no nick yet, so this is common. The row should pick up the sender's nick once it is known. Second, a message that arrives while another tab is open must still appear in the list when the user switches back to Messages. Users should not see ids in place of names or miss conversations.

In ChatAllHistoryAdapter, getView looks up the username in LikesApp's contact list. It shows the nick if there is one and otherwise falls back to the bare username. Nothing later fills that gap, so a contact loaded at login without a nick stays an id for good. I want the adapter itself to notice a missing user or a null nick and fetch the contact. ActivityUtils.loadContactUser appears to be what the app already uses for a new sender, so I'll reuse it rather than write a second fetch path. The fetch can't run on the main thread, so it goes on a plain background thread. When it returns a user with a nick, I post notifyDataSetChanged back through the parent view.

There is an edge case. If the lookup never produces a nick, every redraw starts another fetch. In that failure case the thread only returns and never notifies, so it can't loop on its own. Still, repeated scrolling will spawn extra fetches. I accept that for now, but it probably needs a look later.

The test should start the way login leaves things: put c's user into the contact list with no nick. Then it waits until the first row's name becomes c's nick. I'm also adding a regression test for the J32 case. It opens the Messages tab empty and switches to Home, where b chats to a. After that it re-logs the chat manager, waits for the notify flag, and returns to Messages. At that point the list should hold one conversation. The tab-switch refresh itself probably lives in MainActivity or the fragment, so that code still needs checking.